AbstractTransformAlgorithm does not fit the new two-output algorithm model that the other branched algorithms (Mid, LineByFixedAngle, the conic/line intersection) now use. It writes to old output names and reads a transform flag field by an outdated name. It should share the common base, so transform-based algorithms keep producing both points with correct flags.

Right now AbstractTransformAlgorithm extends TransformationAlgorithm. Its recompute builds workA from workB, inverts it, multiplies it by transform and then by workB, copies workB into workA, and applies workA to outputs I and J. Both outputs then get transform.flags | axis.flag. Across the package, two-output algorithms such as Mid and LineByFixedAngle are moving onto BranchedAlgorithm, which probably supplies the outputs as valueA and valueB; Mid, for one, now writes valueA and valueB where it used to write resultA and resultB. I and J most likely no longer exist once the parent changes, so this class has to follow.

I will change the superclass to BranchedAlgorithm, write into valueA and valueB, and read transform.flag so it matches axis.flag and the conicMatrix.flag that the intersection class uses. The matrix arithmetic and the flag union stay the same. Subclasses that refer to I or J, or to TransformationAlgorithm methods, still need checking. A test should confirm that both outputs get the transformed points and carry the combined flags.